The peripheral code no longer lines up with the shared GATT helpers after their APIs changed. Descriptor writes and characteristic property queries need to keep working as before, so descriptors are found by their UUID and a characteristic's property bitmask decodes into its full set of properties.

Right now the descriptor write path finds the descriptor with `characteristic.getDescriptor(it.uuid)`, reading the UUID as a property on the descriptor identifier. The property lookup returns `GattCharacteristicProperty.fromValue(prop)` when the characteristic has properties. The identifier type now exposes its UUID through `getUuid()`. The operation I want is "give me every property whose bit is set in this mask", which is `filterByMask`, so I'm moving to that rather than keeping a single-value lookup name that doesn't say it. The rest stays as it is. A missing characteristic still yields CHARACTERISTIC_NOT_FOUND, a null descriptor still makes the value assignment a no-op, and a null `prop` still returns an empty array.

The adapter's service-UUID chunking goes with this: it now calls `toHexString()` directly on each chunk instead of converting to a byte array first. Tests should check two things. A mask with several bits set should decode to exactly those properties. A descriptor write should hit the descriptor whose UUID matches the identifier.